The splash screen can get stuck or stall on bad ad data. A video ad whose file cannot be played leaves the user on the splash with no way forward, because the splash only moves on once its countdown runs. The video's cover frame is fetched from the network on the UI thread before playback starts, which freezes startup. Tapping an ad that has no landing page address is also mishandled. In all of these cases the splash should fall through to the main screen.

In the video path of SplashActivity, getNetVideoBitmap(videourl) runs right away on the calling thread to grab a frame from the remote file. Only after that do setBackground, setVideoURI and start run. Pulling a frame over the network blocks, so startup hangs for as long as the fetch takes. I'll move the fetch onto a background thread and post the background change back through mVideo.post. The frame may arrive after playback has begun, and it would then sit over the moving picture. So I'll apply it only while valueAnimator is still null, which I take to mean the countdown hasn't started yet. That is probably tied to the first rendered frame.

The activity registers no error listener. If the media player fails, the countdown never starts, so nothing ever leads to turnMainActivity. I'll add an OnErrorListener that logs the error code and goes to the main screen if valueAnimator is null. It returns true so the default error dialog doesn't show. If the countdown is already running, I leave it to finish as it normally would.

jumpWebView calls url.endsWith straight away. An ad with only a deeplink and no clickurl therefore breaks, probably with a NullPointerException. I'll check BaseUtils.isEmpty(url) first and just go to the main screen in that case. The native-ad adapter has the same unchecked clickurl and gets the same empty check. Tests should cover two cases. Tapping an ad that has a deeplink but no app and no landing page should open MainActivity. Firing the video's error listener should return true and open MainActivity.